The one-to-one chat tests cover sending, fetching and acknowledging messages, but nothing checks the emoji panel. Users can open the panel from the expression button under the reply box, tap an emoji to add it to their reply, and use the panel's delete key to remove it. If that breaks (the panel doesn't open, the emoji is added as plain text with no image, or delete does nothing), no test catches it. I want the chat test to confirm that the panel opens, a tapped emoji shows up in the reply as an image, and the delete key removes it.

ChatP2PActivityTest currently opens a chat with open("张三") and checks sending a message, the heartbeat and fetch path, and the empty-message and unnamed-user cases. The emoji controls in the reply area are not exercised. These are the expression button talk_detail_expression, the panel ll_faceChoose, and the ViewPager vp_contains that holds the emoji grids. I want one test that walks through them as a user would and checks what ends up in talk_detail_reply_edit.

The panel should begin GONE and become VISIBLE after Screens.click on the expression button. Next I need a page of emojis. The pager's children are not guaranteed to all be GridViews, so I will loop over them and keep the one that is, then assert it is not null. Tapping the first cell should put "[微笑]" into the reply. The text alone could pass even if the emoji were inserted as plain text, so I also check that the reply's Editable carries exactly one ImageSpan across its length.

For the delete key I assume it is the last cell on the page, at getCount() - 1. That is probably how the grid adapter lays out each page, but I should check the adapter to confirm. After tapping it the reply should be empty. That matters because the whole "[微笑]" token has to go in one press, not just its last character.

To tap a cell I will use a small helper that calls performItemClick with a view from the adapter's getView. That avoids laying out the grid under Robolectric. It also asserts the click returned true, so a missing listener fails loudly and does not pass silently. I also need the imports for ViewPager, GridView, View, ImageSpan and assertNotNull. The class comment should be extended so it says what the tests now cover.